Tapping a row in the filterable sub-menu list can crash or report the wrong item. This happens when the tap lands while the list is being re-filtered or animated. Clicks should only deliver the item actually shown, and a search in progress should not swap the visible list before the results are published.

Today `onItemClicked` passes `getAdapterPosition()` straight into `filteredItems.get(...)`. If the holder has been unbound, or the adapter is mid-update, that position is `RecyclerView.NO_POSITION`, which is -1. The result is an index-out-of-bounds crash on a fast tap. There is a second problem in `performFiltering`: it assigns `filteredItems` directly. That runs on the filter's worker thread, so the list backing `getItemCount` and `onBindViewHolder` changes before `notifyDataSetChanged` is called. A click or bind in that window sees a list that no longer matches what RecyclerView believes it holds.

I'll guard the click by reading the position once and skipping when it equals `NO_POSITION`. In `performFiltering` I'll build the result into a local `result` and return it only through `FilterResults.values`. The assignment to `filteredItems` then happens only in `publishResults` on the UI thread; I still need to confirm that `publishResults` does that assignment and notifies. The empty-keyword branch still returns `items` itself, unchanged. Tests should check that a click with `NO_POSITION` is ignored, and that `filteredItems` is unchanged after `performFiltering` until `publishResults` runs.